The variable composites cast the inherited `disposableParts` field to a raw `ArrayList` just to register the error label for disposal. This produces raw-type warnings and ties each subclass to one concrete list class. Registering a label should rely only on the field's declared type.

In `MultiListVariableComposite`, the error label `varErrorslabel` is registered for later disposal through `((ArrayList) this.disposableParts).add(varErrorslabel)`. The `java.util.ArrayList` import exists only for that cast. The cast is raw, so it draws an unchecked warning. If `VariableComposite` ever backed the field with a different collection, it would fail at runtime. The sibling composites (Files, Range, Literal) use the same pattern, so I am cleaning all of them together.

The cast is unnecessary only if the declared type of `disposableParts` in `VariableComposite` already exposes `add` and accepts a label. I still need to check that declaration, and whether it is generic. Calling `add` directly keeps the same behaviour, because the object is the same instance. Once the cast is gone I drop the unused import. `Collection` stays imported because the file still uses it. No test should change. A good check is that disposing the composite still disposes the error label.